The nature friends test depends on which tests ran before it. A friend found by an earlier test in the same run is still on its cooldown, so it is not found again and the notification the test expects never appears. Each run should start clean so the test passes in any order.

The setup in NatureFriendsTest configures the theme, grants location permissions and drives the visitor to the friend. The cooldown state that records when a friend was last found is shared and outlives a single test, probably because it is held in a database that Robolectric keeps across tests in the same run. If another test has already found the same friend, this test's encounter falls inside the cooldown, so the "You found {{name}}" notification does not fire and the test fails only when run after that test.

I want to clear that state at the start of setup by opening NatureFriendsDatabase on the app context and calling reset, rather than moving the test's clock past the cooldown. Changing time would couple the test to the cooldown length. The reset method may not exist yet, and if so I add it so it wipes all friend cooldowns. I also need to check that it does not break other tests that depend on earlier finds. The test should show that a friend found by an earlier test is found again here and the notification fires.